Job 86, round 2, has no test for claiming a shop reward with coins. The wanted behavior: after Faye claims one, the reward shows in her own rewards beside the shop row and her coin total drops by the cost. Without a test, a claim that silently fails to take coins or to land in her list would go unnoticed.

The rewards tests in this class already log in and check what the Me → Reward screen lists, such as the coffee voucher. None of them claim anything, so nothing checks that a claim changes Faye's state. I plan a test that logs in as Faye (6060606), opens Reward and reads tvTotalCoins before the claim. Before claiming, it asserts "Grab ride voucher" appears exactly once, so the later count means something. It then taps the voucher, swipes layLockMain to confirm, waits, and checks that "Redeem" appears.

After going back, the voucher should appear twice, once as the shop's row and once in her rewards, and the coin total should have fallen by exactly 40. I read the starting coins from the screen rather than hard-coding a balance, so only the 40-coin cost is fixed in the test. The voucher's price and Faye's starting coins in the stub data probably need a look to confirm they allow this.